The binding constructors, including MsgCenterInteractiveItemBinding2, use type-derived parameter names such as textView, textView2 and textView3. Three TextViews share one type, so a swapped argument still compiles. Parameters should be named after the fields they fill, so the order is clear at call sites.

The MsgCenterInteractiveItemBinding2 constructor takes (obj, view, imageView, textView, textView2, textView3). It passes obj and view to super with a local field count of 0, then assigns the rest to icon, titleText, contentText and actionText. Besides the assignments, the only record of which TextView goes where is the doc comment saying title, content, action order. Since all three are TextView, the compiler cannot catch a swap. I'll rename the parameters to bindingComponent, view, icon, titleText, contentText and actionText. Each then matches its field exactly and the assignments read as this.x = x.

I am renaming rather than reordering or adding a builder, because parameter order and types must stay exactly the same for every existing caller. The super call still passes 0. The same renaming applies across the sibling binding classes. Callers need no change, so there is probably nothing new to test, beyond a check that each field still gets the view in the matching argument position.